Screens that fail to read a media file's duration report the failure through a helper named for billing errors, even though it is a general crash report. The naming misleads anyone reading or searching the crash-reporting code. Duration failures should read as crash reports, and the premium screen's billing reports should keep working unchanged.

In BackgroundVideoFragment, when FileUtils2.getUriDuration still gives 0, the code builds a report with ActivityUtils.buildBillingLog and sends it to Crashlytics through StringUtils.recordMessageException. The helper's own comment calls it the multi-line error report the screens send to the crash log, so nothing about it is billing-specific. The problem is only the name. I'll rename the helper to buildCrashLog and switch this fragment over. I'll also switch VideoToolsFragment, BackgroundFragment2, VideoTrimmerActivity and PreviewActivity, plus reportError and its comment.

A plain rename would break the premium screen, which probably still calls buildBillingLog for real billing errors. So I'll keep buildBillingLog as a thin method that forwards to buildCrashLog, so both names produce the same text. The arguments, the 21101 code and the message strings stay as they are. A test should confirm that buildCrashLog and buildBillingLog give identical output for the same inputs, starting with "Title : ".